Shopping list items do not take their text style from the same typography the rest of the app's themed screens use, such as the pantry header and the freshness badges. Their text should follow the app's current typography so all screens stay visually consistent.

Inside the item scope, ShoppingItemContent gets its StyleFactory by consuming TypographyProvider.typographyKey, casting the result to b3_2 and taking its m field. The newer components read typography differently. FreshnessBadge, ScreenHeader and the other pantry components read it from the c3_2.a local, and the badge takes the same m style from there. So two keys yield a b3_2. Probably only c3_2.a is provided by the theme, which would leave the shopping item with a default or stale typography. I will point the item at c3_2.a and keep the cast and the m field as they are, rather than bridging the two keys. That gives a single source of truth.

The layout, colour and padding code that follows stays untouched. I still need to check whether anything else consumes TypographyProvider.typographyKey. If nothing does, the provider may be dead and could go, but that is a separate cleanup. A test should render the item inside a theme whose typography overrides m, then assert that the item's text picks up that style, just as a FreshnessBadge rendered under the same theme does.